Attribute clamp and convert rules stop holding once something outside them changes an attribute. If another mod or source adds a modifier to, say, armor, a rule that clamps armor to 3 never re-applies, so the player ends up above the limit. Rules should re-apply whenever an attribute they touch changes its effective value, not only when its base value changes.

The per-player signature decides whether to rebuild. When it matches `LAST_SIGNATURE`, the rebuild is skipped. Besides the rule generation, the signature records each touched attribute's base value (`m_22115_`), and for `attribute_rule.convert` the source attribute's base value too. A modifier from another source leaves the base value alone, so the signature stays the same and the clamp never runs again. The attribute lookup for `effect.attribute_add` also looks wrong: the ternary returns `params.text(0, "")` on both branches. The attribute set on the rule (`rule.addAttribute`) is never used, so that rule may hash the wrong attribute or none at all.

I'll record the current value (`m_22135_`) in place of the base value, and for `effect.attribute_add` prefer `rule.addAttribute` when it is set. The current value includes the pipeline's own modifiers, though. If I keep storing the signature taken before `rebuild(active)`, it will differ from the next tick's signature every time, and the rules will rebuild on every tick. So after the rebuild I compute the signature again and store that. A later tick then matches unless something outside the rules has moved the value. A test should add a transient +2 armor modifier from another UUID on top of a clamp-to-3 rule, tick, and check that armor still reads 3. It should then remove the modifier so later checks are not affected.